The test helper that installs a finished sync builds its stub server data but never points the app at a running server. So each test that needs the app to talk to a server must start its own, set base_url, and stop it afterwards. Tests should get an installed state whose server the app can already reach, so they stay short and consistent.

Right now Host.install calls StubServer.data() to get the profile and category content, and then writes the customer key. It never starts a server or sets PropsLoader's base_url. Tests such as SavedItemsTest then start their own StubServer, pass its baseUrl in, and build yet another StubServer.data() for saved favorites and notes. MenuBillingTest starts a server in @Before and stops it in @After. That is repeated setup, and the data install reads may come from a different server object than the one the app reaches.

I'll keep one static server on Host. A serve(app) method stops the previous server if there is one, starts a new one, and saves its baseUrl as base_url. install then calls serve(app), so the installed content and the server the app reaches are the same object, and tests can read Host.server directly. Stopping the old server on each call avoids leaking ports between tests without needing per-test teardown. The callers in SavedItemsTest, HomeTest and MenuBillingTest drop their own server handling. A test should check that after install the app syncs against Host.server, for example that saved notes merge and show up.